Several tests in the lock-theme preview test class open the preview of the first featured theme with the same three lines each time: click the first item in the featured grid on the main screen, take the activity that was started, and build and set up the preview activity from it. This copy-paste makes the tests noisy and means any change to how the preview gets opened has to be made in several places. I want each test to open the featured preview in one clear step, with no change to what the tests check.

Right now at least three tests repeat the same sequence. The first is featuredThemeIsDownloadedAndThenListedOnTheThemePage. The second is the one that goes through the relay without a length header. The third is aBrokenArchiveIsAFailedDownloadAndTheRetryFetchesItAgain. Each one casts main.findViewById(R.id.featured_gridview) to a GridView and calls performItemClick(null, 0, 0). Then it passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for LockThemePreviewActivity and calls setup().get(). The sequence is the same every time. Only the surrounding assertions differ. That makes a private static helper in the test class that takes the main Activity and returns the preview Activity the obvious extraction.

I'm keeping the helper's inputs small. It only takes main, because all three call sites already have it and the item position is always 0. Adding a position parameter would be generality nothing needs yet. A short doc comment should say it opens the first featured theme's preview. I'm not folding StartApp.launch() into the helper. One of the tests does setup before the launch and another does it between launch and the click. One points the config's server host at the relay. The other writes a truncated 3.zip into Storage.zipDir. Doing the launch inside the helper would break that ordering.

The order matters in another way too. getNextStartedActivity consumes the queued intent, so the helper has to read it immediately after the click, just as the inline code does now. Other tests in the file may open previews differently, for example by theme id. Those stay as they are. This is a pure refactor, so no new test is needed. The three tests should keep passing unchanged, including the "Green Slide" name assertion and the 3/config.json checks.